Operation numbers for park-car operations come from a utility class named `Bigger`. The name says nothing about its job, so readers have to look inside it to learn it makes random UUIDs. Callers should use a utility whose name says it generates UUIDs, and the ids they produce should not change.

Today, when `ParkCarModifyActivity` has no entry operation number (`entryOprNum` is empty), it falls back to `Bigger.randomUUID()` for `oprNum`. Otherwise it reuses `entryOprNum`. The enter and out activities call `Bigger.randomUUID()` the same way, for every submit and for the exit request and exit photo. The trouble is only the name. `Bigger` gives no hint of UUID generation, and it is unclear why it was called that. I am pointing the callers at `UUIDUtil.randomUUID()` and keeping the method name and call form as they are, so each change is a one-line swap.

The logic that picks between reusing and creating an id stays the same. `UUIDUtil` needs to provide `randomUUID()` with the same return type and format as before. I still need to check whether anything else references `Bigger`, and delete it if nothing does. A test should confirm that the id is non-empty and unique across calls, and that the modify screen still reuses `entryOprNum` when one is present.